The level's list of boxes waiting to be scored in tower mode is called `bc`. The name says nothing about what the list holds, so anyone reading the tower screen or the level's box-breaking code has to trace it to find out. Give the field a name that says these are broken boxes awaiting scoring, and bring the comments that mention it into line. Tower scoring and round-ending behaviour must stay exactly as they are.

`Level` has a public `Array<Box> bc`. When `boxCount` is set, a box that breaks is appended to it and its body stays alive; otherwise the body is destroyed at once. `TowerScreen` reads the field in two places. After the rider bails, a non-empty `bc` holds `bailTime` at 2. In `updateScore`, it walks the array, creates a `TextPop` for each box, destroys the box's body in `level.world` and then removes it from the array. The field is public and is named in the class Javadoc and in inline comments, so the cryptic name spreads through prose as well as code.

I'm renaming it to `brokenBoxes`, which describes what the list holds. A plain rename is enough; I'm not wrapping the list in accessors or moving the scoring logic, because the goal is readability with no change in behaviour. Every `.bc` reference in `TowerScreen` and `Level` has to move together, including the comments that name the field and the explanation in `Level` of why bodies stay alive when `boxCount` is on. Other screens or modes may also touch the field, and that still needs a search. No test can see a field name, so a clean compile is the main check, together with a tower round showing scoring and the bail timeout unchanged.